View models across the app post their success and failure results as the bare numbers 66 and 67. Readers have to guess what these numbers mean, and any mistyped value would quietly break the screens that check them. The status codes should be named, so intent is clear and the values stay consistent everywhere.

In UpdatePhoneVM, both request callbacks post a literal status on success. The phone update posts BusinessStatus(66), and the screen checks for that code to finish. The SMS load posts the same 66. The error paths forward the server's code, message and tag unchanged. Other view models do the same thing with 66, and some post 67 for failure, as MainVM and WelcomeVM do. The meaning of these numbers lives only in comments, for example "Code 66 marks a successful load".

I'll use the named constants BusinessStatus.BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR on BusinessStatus. The odd spelling is probably what those constants are already called, and I'm not renaming anything here. Observers should keep working unchanged only if LOADED is really 66 and ERROR is really 67, so I still need to confirm those values. The screens that compare against 66 also need a look. Replacing every literal in every view model at once avoids a half-converted codebase. A quick test should check that the success path still posts a status whose code equals the loaded constant.